In the mall ads layout, the resized ad slots do not always show at their new height until something else triggers a relayout. Also, when a refresh brings fewer ads, the empty placeholder slots still respond to taps and open the old ad. Both problems need fixing.

Inside a posted callback, the code sets the height on the layout params of firstAdLayout, secondAdLayout and thirdAdLayout to topAdSize. Changing a LayoutParams field does not schedule a new measure pass by itself, so the new size can stay unapplied. I'll call requestLayout on the view the callback has in scope, which is probably the parent holding the three slots. One call on the parent should re-measure all the children. Calling setLayoutParams on each slot would work too, but that means three separate requests.

When there is no second or third item, the slot is loaded with a null image as a placeholder. Its click listener is never cleared, so a listener left from an earlier bind still fires onSecondAdClick or onThirdAdClick with the stale item. I'll set the listener to null in both placeholder branches. Tests should check that the placeholders do nothing when tapped after a rebind from three ads down to one, and that the slots reach topAdSize without any outside relayout.